The Italian strings for pet names read wrong. The low-battery warning attaches an English possessive "'s" to each tracker name, as in "di Rex's e Luna's". The Wi-Fi password prompt joins every name with " e ", giving "Rex e Luna e Max". Both should read naturally in Italian, as in "Rex, Luna e Max".

In ItalianoLanguage, the low-battery case for more than one tracker builds its list by appending `name + "'s"` for every entry, the last one included. The template already reads "La batteria di %1\$s", so the "di" carries the possessive, and the English "'s" is a leftover that makes the sentence ungrammatical. The fix is to append the bare names and keep the existing ", " separators and the " e " before the last name. The Wi-Fi prompt uses `pets.joinToString(" e ")`, so every pair of names gets " e ". I want commas between the earlier names and " e " only before the last one. I can do that inline with `dropLast(1).joinToString(", ", postfix = ...)` and then add `pets.last().name`. The postfix " e " applies only when the list has more than one pet, so a single pet comes out as just its name. The empty list is already handled earlier, which keeps `last()` from failing. A null name becomes empty through `orEmpty()`. I also update the comment next to it. Tests should cover one, two and three pets for both strings.